The code that clears unused image slots in the forward-detail list adapter repeats nearly the same steps for posts with zero images and posts with one image. I want that duplication folded together so it is easier to maintain, with every slot cleared exactly as it is today.

Today the slot-clearing code returns early when `size > 3`. Otherwise it has one branch for `size == 0`, which resets image and clickability on `iv_imgs[0]`, `[1]` and `[2]`. The `size == 1` branch repeats the same resets for slots 1 and 2. The only real difference is slot 0, so the two branches differ by a single pair of calls. That is easy to let drift if one branch is edited later and the other is not.

I'll merge them into one `size <= 1` branch. It clears slot 0 only when `size == 0`, then falls through to the shared clearing of slots 1 and 2. I considered a fall-through style with a loop from `size` upward, but the branches for larger counts follow a different pattern, and I want to keep the edit small. Size is probably never negative, but `<= 1` would treat it like the one-image case. That is harmless, because slot 0 is then left untouched.

A test should check three cases. With zero images, all three views have no image and are not clickable. With one image, slot 0 keeps its state while slots 1 and 2 are cleared. With more than three images, nothing is touched.